There is no single place to ask whether the device can hold an eSIM. Screens that offer eSIM features need a yes/no answer: true only on Android 10 (API 29) or later when the eSIM SDK finds an eUICC, so these features are not offered on devices that cannot use them.

The shared helper object already gathers small static checks, such as isFilesDirNested and the network check the dashboard now calls. The version and capability checks sit there as one function marked @JvmStatic, so both Kotlin and Java callers reach it the same way. Without it, each caller has to test the Android version and query the eSIM SDK itself, and those copies can drift apart. The helper takes a Context and passes its packageManager to ESimManagerSDK.isESimCapable. I refer to the SDK class by its full name, so only android.os.Build is imported.

The version test comes first. Because && stops early, the SDK is never called below API 29. That also keeps the answer simple on older devices: always false. I still need to check which screens, probably around the dashboard's eSIM view, should switch to this check. A test should pin down two things: below API 29 the result is false and the SDK is not called, and at 29 or above the result matches what isESimCapable returns.